PathAlien follows the player ship's recorded flight path, but the fields it reads on the ship, `particles2` and `particleIndex`, don't say what they are. They are a 1024-slot ring buffer of past positions and its write counter. The names should describe that, so anyone reading the alien's path-following code understands it without tracing back into the ship class.

At spawn, PathAlien sets pathIndex to (particleIndex + 924) % 1024 on the player ship, which is 100 entries back in the trail. It then copies posX/posY from particles2 at that slot. While moving, it advances pathIndex by 1.5 each tick, wraps it at 1024.0, and reads the same array again while gameState is 2. ShipSprite fills that array with Waypoints and writes one per frame in state 8. So particles2 is really the trail, and particleIndex is the trail write cursor. The existing comments already say "trail", so only the names disagree.

I'm renaming the two fields in ShipSprite to trail and trailIndex and updating both PathAlien call sites. This is a pure rename, so the arithmetic, the 924 offset and the float wrap all stay the same. Both fields are package-private, so other readers in the package probably need a search before I finish. A test could check that a PathAlien spawned after N recorded positions starts at the trail entry 100 slots behind the write cursor.